In CXGYFrame's tree search (and the matching search in WLFrame and DDGYFrame), the local variable holding a BOM line's item_id is called `IDS`. The name reads like a plural or an acronym and sits next to the `ID` parameter. It should say what it holds, the same way in all three frames, with no change in behaviour.

In getNode, CXGYFrame reads the item_id property of the node's item revision into a local named `IDS`. It compares that value to `ID`, or compares getID(NodeBOMLine) to `ID`. On a match it records the row in selectRow and stops the walk. Otherwise it carries on with the next node. The names `IDS` and `ID` differ by one letter, which makes the condition easy to misread. `IDS` also hints at a collection when it is a single string. I am renaming it to `itemId` after the property it reads. This is a pure rename: the property read, the comparison, the early return and the recursion stay as they are.

WLFrame and DDGYFrame have their own copies of getNode with the same `IDS` local. I give them the same name so the three stay consistent. In DDGYFrame the negated check becomes `!itemId.equals(ID)`. Pulling the three copies into one shared helper would be a bigger refactor than this naming fix, so I leave it alone. A test is hardly needed. Checking that it compiles and that selectRow comes out the same for a known tree would be enough.